The generative media screen's multi-step coroutine is out of step with the reworked media view model. It still reads the saved "mode" entry as the old navigation-mode type, even though its own fallback is ScreenDefaults.DEFAULT_SCREEN. It starts project and feed-image loads with the old launch lambda. It exports videos through the view model's mediaRepository field rather than the media processor the view model now exposes. This coroutine should work against the current view model so that opening a project, opening a feed image and exporting a video behave as before.

Today the body casts savedState.get("mode") to GenAiNavigationMode, but when the entry is missing it assigns ScreenDefaults.DEFAULT_SCREEN, which is probably a Screen. I'd rather type the local as Screen so the stored value and the fallback agree, instead of adding a conversion. A conversion would keep two representations of the same mode alive. If whatever writes "mode" into the CallbackHandler still stores the old type, this cast will throw ClassCastException, so that writer still needs a look. The null fallback itself stays as it is.

The two load launches currently build GenAiMediaLaunchLambda. The project path uses (viewModel, projectId, null, 2, null) after setting projectSession.projectId. The feed-image path uses (viewModel, feedImageId, null, 0) and runs only for a non-null, non-empty id. I'll switch both to MagicInsertSubmitContinuation with exactly the same arguments, so the kind values 2 and 0 keep choosing the same bodies. The ordering also stays: the id is stored first, then the load is launched. For video export, the body reads viewModel.mediaRepository and calls convertVideoFile(item, fileName, this). I'll get the converter from viewModel.getMediaProcessor(), a ProvenanceMediaConverter, the same type the edit controller's provider now returns. The suspension check on the result and the unsupported-media-type exception stay unchanged.

This fits with the other view-model accessors moving to getters, such as getSampleDownloader in TaskCoroutine and getTimelineState in ActionDispatcher2, so those callers need to change in step. A test should pin down four things: a missing "mode" entry resolves to DEFAULT_SCREEN; the project path sets projectId before any load runs; an empty or null feed-image id launches nothing and raises no error; and a video export calls convertVideoFile on the view model's media processor with the generated file name.